The product info screen's base activity is hard to read because it is full of bare numbers where the Android framework already has named constants. Visibility is set with 0 and 8, text gravity with 16, the activity result is checked against -1, and the back key against 4. Comments are needed just to say what each number means. I want these replaced with the framework's named values so the code explains itself, and a vaguely named local in the promotion text builder renamed. Nothing should change in how the screen behaves.

Right now BaseInfoActivity passes raw integers to framework calls. The image dots are shown with setVisibility(0) and hidden with setVisibility(8). showEmpty hides dataList and shows emptyText the same way. featureLayout, stockText, cshopLayout and serviceText are hidden with 8, and shipText.setGravity(16) is used for the cShop shipping line. onActivityResult switches on case -1, and onKeyDown compares keyCode with 4. Several of these carry comments like "0 is View.VISIBLE" or "4 is KEYCODE_BACK", which shows the numbers are not readable by themselves. Oddly, some nearby lines already use View.VISIBLE, so the file mixes both styles.

The fix is to use the framework constants: View.VISIBLE and View.GONE, Gravity.CENTER_VERTICAL, RESULT_OK, and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values as the numbers the comments describe, so the compiled behavior does not change. Gravity needs a new import. I'll write KeyEvent fully qualified, as the onKeyDown signature already does, so I don't need another import. RESULT_OK is inherited from Activity through SuningEBuyActivity, probably, so it can be used directly as a switch case label because it is a static final int. After this the comments that only translate numbers are useless. I'll drop them, but keep the parts that explain intent, such as showEmpty swapping the list for the empty text, and that the first back press goes to the hosting CargoDetailActivity. The onActivityResult javadoc should stop quoting -1.

I also want to rename the local str in showProductInfo to voucher. It sits beside orderCoupon, productCoupon and point, and the comment above it already lists the voucher first. The rename is local to the method. The null-and-empty check and the order the parts are appended in stay as they are.

I am choosing the named constants over other fixes. I could keep the numbers and make the comments clearer, but comments drift while constants are checked by the compiler. I could add private constants in this class, but that would copy values the SDK already names. The existing View.VISIBLE calls in the file point the same way.

For edge cases: the switch in onActivityResult must still reach the same branch. RESULT_OK is -1, the default branch is unchanged, and the code still assumes data is non-null on OK. I am not fixing that here, so a null intent would still throw as before. The onKeyDown check keeps the repeat-count condition and the getParent instanceof test.

The same cleanup is going on elsewhere. In CargoDetailActivity there is an unneeded (int) cast on screenW / 3 when computing indicatorOffset. That is integer division already, so removing the cast does not change the result. A test should confirm behavior is identical. After showEmpty, dataList should be GONE and emptyText VISIBLE. The cShop branch should hide stockText and give shipText vertical-center gravity. An OK result should update the city. A first back press should be handed to CargoDetailActivity.handleBackKey. The promotion string should come out the same as before, including the removal of a single trailing ";".